The match detail screen works only when the caller hands over a full match object. Homepage rows and links open it with ids only, and then no header or pages appear. The screen should load the match by id when none is passed, then build its header and a tab bar of pages. The match tab should show an overview. For football this means the trend, the events, the key player, recent form and the goal distribution. For basketball it covers quarter scores, the lead trend and best players.

Today the detail activity casts the "match" extra to a MatchItem. When there is one, it stores it as JSON under "" + sportId + matchId for the FG_BaseNeedMatch pages and shows the header. When the extra is missing, matchItem stays null and nothing useful is drawn. The view model already has trend and message-history live data, but it has no way to fetch a single match or the overview data the new pages need.

I am adding the missing entry points to MatchViewModel. matchDetail is a public MutableLiveData of SportsResponse<Match>, and getMatchDetail subscribes a DetailProtoConsumer to api.getMatchDetail with the id, sport, language, season, stage and scope. I am also adding getMatchOverview and getBkOverview, with separate consumers for football and basketball; getMatchTrend; and getGoalDistribution, which takes team ids and the season as strings. Those four pass the view model itself to their consumers, so the existing overview, trend and goal-distribution live data probably gets filled through it. The fragments observe overViewData() and goalDistributionsResult(). I keep the existing consumer style and do not write new callback plumbing.

The activity builds pages only after it has a match. When the match arrives through the observer, MatchDisplay.createMatchItem turns the proto into a MatchItem. The seasonId, stageId and scope_id extras default to 0 when absent, and whether the API accepts 0 still needs a look. MatchApi needs the new endpoints. A test should check that opening the screen with ids only fetches the match once, stores it, and shows the header and the match tab. Opening it with a passed match should skip the fetch.